XMPP connection state is now read as a property, `XmppController.isConnected`, instead of through an `isConnected()` call. Code here still calls it as a function. It should read the property so it compiles, without changing when a ticket history message can be edited or deleted.

This model has two permission checks that read `XmppController.isConnected()`. The first requires all of these: the item is a MESSAGE, it is not quote-only, XMPP is connected, `getTimeLeftForEditOrDelete()` is below `secondsToEditOrDelete`, and the message is own. The second passes for an IN_PROGRESS status. Otherwise it requires a MESSAGE that is connected, within the time window, and own. Because `&&` binds tighter than `||`, an in-progress message skips the connection check. I keep that grouping exactly as it is.

I could keep a function-style accessor next to the property to avoid touching callers. That would leave two ways to ask the same question, so I switch every call site to the property. That covers this model, the call disconnect handler, the call start loop, the ticket files presenter, the profile presenter and the conference details model, plus any others the build reports. Tests should pin the truth tables. Neither check allows edit or delete while disconnected, except that an IN_PROGRESS message still passes the second check.